SessionHistoryApiFactory still takes its Retrofit dependency as Dagger's internal Provider type. The other API factories in the project are moving to the project's Provider2 abstraction. This factory should accept a Provider2 of Retrofit in both its constructor and its static create method, so that the component can wire it the same way as the rest.

Today SessionHistoryApiFactory implements Factory<SessionHistoryApi> and keeps a Provider<Retrofit> imported from dagger.internal. Its get() passes retrofitProvider.get() into proxyProvideSessionHistoryApi. The sibling factories, such as SignUpApiFactory and AccountApiFactory, are switching that parameter to Provider2<Retrofit>. If this one stays on the old type, whatever builds these factories probably has to handle two provider types, or it will not compile. I change the field type, the constructor and create() together and import Provider2 from n6. That matches SignUpApiFactory and AccountApiFactory, which use the same package.

The body of get() does not change, because it only calls get() on the provider. I am assuming Provider2 exposes a no-arg get() that returns Retrofit, and I still need to confirm that. The call sites that call create() or the constructor still need a look, so that they pass a Provider2. A test should build the factory from a Provider2 that wraps a stub Retrofit. It should then check that get() returns the SessionHistoryApi created from that same Retrofit.